The rule that moves a reminder's due day to a short month's last day (day 31 falls on 30 April, and on 28 or 29 February) is copied into the alert card, the reminder row, the screen's lists, the viewmodel filter and the notifications. These copies can drift apart. The rule should live in one place so every view agrees.

In AlertaItemContent, diaVence is computed inline as minOf of rec.diaVencimiento and the current Calendar's getActualMaximum of DAY_OF_MONTH, under its own comment. RecordatorioItemContent, MapRecordatoriosCollector, ExpensesAndRemindersScreen, and two places in RecordatoriosNotificationHelper each spell out the same expression. Nothing breaks today, but one fix to the clamp would have to be made in six spots. I am putting it on RecordatoriosNotificationHelper as a function taking the entity and a Calendar. That helper already holds the slot logic. Passing the Calendar lets callers that already have one, like the collector and the screen, reuse it. The card keeps building a fresh instance.

The due-today and due-tomorrow comparisons with diaHoy stay as they are. That includes the missing month wrap on day 31. Only the computation of the day moves. A test should pin day 31 giving 30 in April, 28 or 29 in February, and 31 in a 31-day month, plus a due day below the month's length passing through unchanged.